The booking reason callback for RequestListFragment does not compile. It reads the JSON object through unclear member names and builds an untyped PairData list, and that list no longer matches the typed reason adapter. The callback should build the reason list through the normal Gson API so the reason list feeds the adapter again.

For any kind other than 0, the handler casts the value to a Gson JsonObject and walks its entries. Each JsonPrimitive entry becomes a PairData of key and string value, and the handler then submits the list to the fragment's adapter. The code reaches the object through X.keys, u(key) and o(), which are unclear names and not part of Gson's public surface. It also declares the list as a raw ArrayList of PairData. ReasonAdapter and ReasonPredicates now expect PairData<String, String>, so the list has to carry those type arguments. I am switching to keySet(), get(key) and asString, the real Gson calls that match the behaviour the comment describes. I am not adding a conversion layer.

The filtering stays the same. A JsonNull is not a JsonPrimitive, so it is dropped along with nested objects and arrays. If nothing matches, an empty list is still submitted. For numeric or boolean primitives, asString gives their text form. A test should check that a mixed object yields only the primitive pairs, each key paired with its string value, and that an object with no primitives yields an empty list.